The team-details screen extends a base class with an unclear name and opens its web link through equally unclear builder calls, so it is hard to read or maintain. It also calls the shared ad loader through its own method names and callback, while the schedule screen uses a different pair for the same back-button flow. I want this screen on the standard AppCompat activity and the public Custom Tabs API, and using the one ad-loader entry point and callback that every screen, including upcoming venues and winners screens, will share. Team taps, the link icon and back must behave as they do today.

Today MPL_TeamsDeatiles extends i.c.b.e. What that type is is unclear from its name, though it is probably the AppCompat activity. The link icon builds a Custom Tabs intent through i.f.c.c.a. It sets a red #e90b0b toolbar with o(), builds with d(), pins the package to com.android.chrome through the field a, and launches with b(). Team taps go through AdLoader.showInterstitial and open MPL_ProTeam_SquadList in onAdClosed. Back goes through showBackInterstitial and finishes in onAdClosed. MPL_LiveScheduleList does the same back flow with showOnBack and onComplete. So the ad loader offers at least two names for one idea, and each screen picks its own.

I am settling on a single vocabulary in AdLoader: showAd for forward navigation, showBackAd for back, and one AdCallback method, onAdFinished. That needs an AdLoader change that still needs a look. I would rather have every screen call the same names than keep aliases, which would leave the split in place. The new MPL_Venues and MPL_WinnerList screens already use showBackAd and onAdFinished, so this screen has to match. For the base class and the link, I switch to AppCompatActivity and CustomTabsIntent.Builder: setToolbarColor, build, the public intent field for setPackage, then launchUrl. This keeps the same colour, package pin and URL. These are the readable names for the same operations, so nothing should change at runtime, and the schedule screen gets the identical treatment.

The behaviour inside the callbacks stays the same. The squad list still reads selectedTeam when the callback fires, and back still finishes only from the callback. I update the comments that name the callback so they refer to onAdFinished. Every other AdCallback implementation in the project, and every caller of the old loader methods, has to move over at the same time or the build breaks. I still need to search the whole project for showInterstitial, showBackInterstitial, showOnBack, onAdClosed and onComplete.

A test should pin down four things. Tapping a team, once the ad callback completes, starts MPL_ProTeam_SquadList. Pressing back, or the back image, finishes the activity only after onAdFinished. The link icon fires a Custom Tabs view intent for the given URL with package com.android.chrome. The toolbar colour in that intent is #e90b0b.